The confirm-unsubscribe-spam bottom sheet no longer matches the current promo sheet base class it extends, so it fails to build. It needs to work with that base class again while behaving exactly as before: the same "shown" and "closed" analytics, the same overlay colour and the same non-full-screen layout.

Today ConfirmUnsubscribeSpamSheet overrides reportShown, which logs and calls analytics.onUnsubscribeSpamDialogShown, and reportClosed, which returns early when isCallbackHandled() is true so a sheet never logs both a click and a close. Its onCreateView returns a nullable View and, after super builds the view, calls setOverlayColor with vkuiColorOverlayPrimary. isFullScreen is overridden as a property returning false. OmicronPromoSheet now exposes these hooks under different names and shapes: onFirstShow, onPreDismiss, a non-null onCreateView, setBackdropColor, and isFullScreen as a function. Other screens in the project are being moved to renamed APIs in the same way. I could add old-name shims in the base, but that keeps two contracts alive. Overriding the new hooks directly is cleaner, and the bodies stay unchanged.

I still need to check the base class. onFirstShow should fire only once per sheet, probably not again on recreation. onPreDismiss should run on every dismissal path, swipe and back included, so the callback-handled guard still suppresses the close event. Tests should check that the shown event fires once, that a plain close logs a close, that a close after an action logs nothing, that the backdrop colour is applied and that the sheet is not full-screen.